In the account screen's logout handler, the local variable holding the stored login type is named thirdPartyLogin. It actually holds any login type: 1 for Google, 2 for Facebook, and any other value for app login. The misleading name makes the logout branches harder to read and maintain. It should be renamed to say what it holds.

When the logout button is clicked, the handler reads LOGIN_TYPE from preferences, with 0 as the default, into a local called thirdPartyLogin. It then branches on that value. For 1 it signs out of Google asynchronously and calls onLogOut in the result callback. For 2 it logs out of Facebook and follows straight on with the server logout. Any other value means app login. The name suggests a boolean-like "was this a third-party login" flag, but the value is an enumerated type and includes the app-login case, so I'll call it loginType.

This is purely a rename. The preference key, the default, the comparisons against 1 and 2, and the callback ordering all stay the same. The other files getting the same treatment, arg0 to v and viewId to requestType, are part of the same readability pass. A compile is the main check. A logout test per login type would confirm nothing else moved.